Callers of GarverenFileLoader pass bare integers for the file kind and dialog mode, and compare the dialog result to 0. Readers cannot tell what 1, 0 or 13 mean, and one mistyped number silently opens the wrong chooser. The calls should say what they mean.

In ClassificationTypePanel the browse action builds its loader as GarverenFileLoader(1, path, 0) and treats showDialog returning 0 as approval. The 0 works only because it matches JFileChooser's approve value, and the 1 and 0 only mean something to whoever wrote the loader. The same pattern repeats across the wizards, the belief-bar loader, the PDF export handlers and the hyperlink handler. DataAcquisitionPanel already compares against javax.swing.JFileChooser.APPROVE_OPTION, which points to the fix.

I am replacing the numbers with named constants on GarverenFileLoader, here DATA_FILE and SELECT. Each value has to match the old number exactly so behaviour does not change. For the result I compare against JFileChooser.APPROVE_OPTION, importing JFileChooser instead of giving the full name. I keep the int constructor because there are too many call sites to convert to an enum at once. Call sites can change one at a time, because each constant keeps the old number. A test should check that each constant equals the number it replaces and that a cancelled dialog still leaves the field unchanged.